The "my published tasks" and "my taken tasks" screens misbehave when a tab's view is rebuilt, for example when the pager drops a tab and brings it back. A rebuilt tab can show an empty list even though it still holds rows. It also reloads from whatever page it had reached instead of page one. When a request fails, or the reply is invalid, the loading indicator never goes away. A failed "load more" skips that page on the next try. A refresh that returns nothing leaves stale rows and no empty-list tip. A reused completed-task row can also hide its review label. All tabs should recover cleanly.

Reading the tab fragments, each onCreateView inflates a new view and calls initDatas with the fragment's current page counter, either mPageNum or mIndex. Those counters live on the fragment, not the view. After a couple of "load more" calls, a rebuilt view therefore asks for page two or three, not page one. initView finds a brand-new ListView and never gives it mAdapter, so the rows the fragment still holds do not appear. The success listener only hides llSelfOnGoingTaskLoading inside the isDataValid branch. The error listener only logs. So an offline tab or a bad reply leaves the spinner up forever. A failed load-more has already bumped the counter, so the next attempt skips a page. The accept tabs also clear the list only when isPullFlash is set, and they only touch it when the result is non-empty. An event-bus refresh that returns no rows therefore keeps the old ones, and one that returns rows appends them to the old ones. MyAcceptAllTaskFragment.onEvent reloads without resetting mPageNum.

The fix follows the shape of the code already there. In onCreateView I reset the counter to 1 before loading. In initView I reattach mAdapter when it exists. In both listeners I hide the loading view and call isShowTopTips up front. The error path steps the counter back when isLoadMore was set, so the same page is retried. The accept tabs replace the list whenever this is not a load-more, and they accept an empty result. I could keep the counters per view instead, but the fragment already owns the adapter and the data list, so resetting is simpler. MyEmployerOngoingTaskFragment probably needs the same treatment, and I still need to check it. In CompletedTaskListAdapter.reviewStatus, case 0 hides the label, but nothing ever shows it again. A recycled row keeps the label hidden, so I make it visible before the switch.

The tests are what pin this down. To mimic the pager dropping a page, I detach and attach the fragment through its FragmentManager and execute the pending transactions. That runs onCreateView again on the same fragment instance, which is exactly the case that breaks. I read the fragment out of the activity's mFragmentLists by reflection. I judge "loading" by the visibility of llSelfOnGoingTaskLoading and the tip by tvSelfOnGoingTaskTips.

For failure, I do not want to stop the shared test server, since other tabs and tests still use it. Instead I swap the tab's mRequestQueue by reflection for a started RequestQueue. Its network throws NoConnectionError and it has no cache. Its ExecutorDelivery records the URL after super.postError, posted to the main looper. That way the list grows only once the tab's own error listener has run, and the wait is deterministic.

The published-tab test loads eleven ongoing tasks and confirms ten, then eleven after load-more. An event refresh must return it to ten, and a rebuild must still show ten. Offline, a rebuild must stop loading. On the completed tab, offline load-more twice must request page two both times; the third recorded URL should end with "/pageNum/2". The taken-tab test starts empty and expects the tip. After a quote, two rounds of refreshes must leave exactly one row in each tab, not duplicates. After the task is hired to someone else, a pull-to-refresh must empty the list and show the tip. An offline rebuild must end loading with the tip showing.

I also extend the existing adapter test. A type-2 CompletedTaskListAdapter row first used for an unrated task, then reused for a rated one, must show "中评" in tvCompletedReview.